The user-actions Retrofit service imports kotlinx.coroutines.flow.Flow under the cryptic alias j_2. Its signatures and KDoc talk about "j_2" instead of Flow, which is hard to read. Use the plain Flow name so the interface is readable and matches the other networking services.

UserActionsService imports kotlinx.coroutines.flow.Flow under the alias j_2. Because of that, userActionsApiIsBotCheck is declared to return j_2<Response<Unit>>, and its KDoc says the call runs "through the returned j_2". The alias doesn't change any types. It only hides that the function returns a Flow, and it is unclear why it was ever used. VideoService uses the same alias, so I'm cleaning both up together.

The fix is to drop the alias from the import and write Flow in the return type and the comment. The suspend userActionsApiActionCheck, the Response wrappers and the @POST/@Body annotations stay as they are. Since only the name in source changes and the type is the same, callers that use type inference need no edits. No other code can import j_2 from this file, because an import alias only applies inside the file that declares it. A compile of the module is the real check here, because runtime behaviour does not change.